The write methods in Library171Vm do not reliably leave their values in the target files. Each one opens a FileWriter, appends, and never closes it, so the file can end up empty. On API 28 and later, the process-name methods read the name from Application.getProcessName() but write nothing. The birth-year methods format the year with the "YYYY" pattern, which can give the wrong year around New Year. Every method should leave the expected value in its file on all API levels, using the calendar year.

Every write method in this class follows the same shape. It checks that a file exists, opens a new FileWriter on it, and appends a value followed by a numeric suffix. The writer is never closed. Opening a FileWriter truncates the file, and the code comments already say the file holds only the new content afterwards. But append goes through a buffered encoder, so without a close or flush the characters probably never reach the file. The likely result is an empty file rather than the intended value. The process-name methods (writeProcessPid4589 and the 7890, 9827, 6831, 9212 and 8459 variants) have a second gap. When Build.VERSION.SDK_INT is 28 or higher, they assign processName from Application.getProcessName() and stop. Only the older branch, which reads the name via the pid, touches /sdcard/pid_NNNN.txt.

The birth-year methods have a separate problem. They parse new SimpleDateFormat("YYYY"). In SimpleDateFormat, Y is the week year, not the calendar year, so for a few days around New Year the subtraction can be off by one. The intended value is the calendar year minus the constant, which is the lowercase "yyyy" pattern.

To fix the writes, I add fileWriter.close() straight after each append, inside the existing try. That matches the explicit try/catch style the class already uses, and it keeps every method's structure recognisable. For the API 28+ branches, I give each method the same block the older branch ends with. It checks that the same /sdcard/pid_NNNN.txt file exists, opens a writer, appends processName plus the method's own suffix, and closes it. The suffix and path must match the legacy branch exactly, so the file content does not depend on the API level. I also drop the comment on writeProcessPid4589 that says the API 28 branch writes nothing, since it would no longer be true. Pulling the repeated open/append/close into a shared helper is tempting given how uniform these methods are. But it would change every method's shape at once, and the same pattern repeats in other classes too. Keeping each method self-contained keeps this change narrow.

For edge cases, the exists() check stays in both branches, so a missing file still means nothing is written and nothing is created. The birth-year comments about negative results still hold: 5902 and 9191 always produce a leading minus, and the others do while the clock's year is below the constant. Only which year is used changes. The relative "birth" path is left alone and still resolves against the working directory. Whether Application.getProcessName() can return null in some contexts probably needs a look, because string concatenation would then write "null" followed by the suffix.

Other classes share these patterns: process-name methods that discard the name on API 28+, unclosed writers, and "YYYY" formats. They need the same treatment so behaviour stays consistent. That includes the classes whose comments also say all birth-year methods target the same "birth" file.

A test should pin several things down. With the target file present, each method should leave exactly the expected text, such as processName followed by "4589", on both an API 28+ path and a pre-28 path, and not an empty file. When the file is absent, no file should be created. For the birth-year methods, a fixed date around a week-year boundary should show the year taken from the calendar year, for example in "-825-01-012825" style output for the corresponding clock year.